On the messages notification settings, the SMS delivery window does not follow taps reliably. The settings state only records whether SMS is on, never the chosen window, and it changes only after the server save returns. So the window rows appear late after SMS is switched on, and the page keeps its own copy of the window that can drift from what the settings hold. Each tap (SMS on/off, Immediately or Daily, From or To) should show at once and save the whole window. When no window has been saved yet, it should start as right away, with 08:00 to 17:00 ready for a daily delivery.

Today MessagesNotifications keeps the window in three remembered mutable states (frequency, start and end), keyed on state.smsPreferences. A local save helper sends a QuietHoursUpdate built from those values. In NotificationSettingsViewModel, the QuietHoursUpdate handler first awaits updateSettings with an "sms" NotificationPreference. Only after that does it copy smsEnabled into state, and it never copies the window. So the view model's smsPreferences keeps whatever was loaded, and the only record of the user's choice is local composable state. Also, the rows under the switch are gated on state.smsEnabled, which changes only after the network call.

The cause is having two sources of truth and updating the view model's state late. I want the view model state to hold the window and the composable to read it. The handler should update state first, setting both smsEnabled and smsPreferences, and only then save. That way the rows follow the tap straight away. The cost is that a failed save leaves the screen showing a value the server never took. How failures are reported still needs a look.

QuietHoursUpdate should carry the on/off flag and a whole SmsPreferences, not loose frequency and nullable times. Each control then sends the current window copied with one field changed, and the SMS switch resends the window unchanged. The other-file doc calls the fields key and newValue; the names are odd, but that is what the other code uses. Saving moves into a PreferenceUseCase extension, saveQuietPreferenceFromPairs, which builds the "sms" preference from the frequency's value and the times' toString.

For the default, I stop patching start and end lazily when Daily is picked. Instead the screen falls back to SmsPreferences(IMMEDIATELY, 08:00, 17:00) when nothing is saved. Because that window always has both times, TimeRow can take a non-null LocalTime and drop its MIDNIGHT fallback. This assumes SmsPreferences times are non-null; that needs confirming, or a saved window with missing times would break. The old mutableStateOf/setValue imports go. currentComposer comes in, because the window rows move into a new composable, SmsDeliveryWindow.

SmsDeliveryWindow takes enabled, settings, checked and onChange, and the screen reaches it through UiHelpers.SmsPreferencesContent. That helper opens its own restart group and registers SettingsRowContent to call it again. The rows can then recompose on their own when the window changes, and the file's header says Java contents call it with an explicit composer. The screen passes currentComposer, 0 for changed, and state.smsEnabled for both enabled and checked. I could have inlined the rows in MessagesNotifications, but the restart group keeps their recomposition scoped. I should check that SettingsRowContent passes the arguments back in the same order. The screen's header comment should also point at the helper.

A test should pin down several things. With no saved window, the screen shows SMS rows with Immediately selected. Tapping Daily shows "From 08:00" and "To 17:00" at once, before any save completes. A picked time goes out as a QuietHoursUpdate with the other fields unchanged. Toggling SMS off and on keeps the saved window. And the "sms" preference sent to the server carries the frequency value and the two times as text.